The lock update commands, UpdateBleEnableCommand among them, still depend on the project's own MessageGroup type and Preconditions helper. The rest of the command layer and the GUI work with value-pair providers, translation keys and Commons Lang validation. These commands should match that, so the GUI can render their parameters and titles the same way it does for other commands. Null payloads must still be rejected at construction with the same messages.

Today UpdateBleEnableCommand rejects a null BleStatus through Preconditions.requireNonNull with a lambda-supplied message. getCommandName returns the status's getLabel(), and getParameters returns a List of MessageGroup wrapping the status. The sibling commands follow the same pattern under method names such as getDescription, getTitleKey and getTargets. These are UpdateExtendedConfHardPowerCommand, UpdateExtendedConfIgnoreRexCommand, UpdateExtendedBleSettingsCommand, UpdateFixedPollingIntervalEnableCommand and UpdateDeviceStateCommand. In every one the payload is the element handed back in the list, so the payload type must be usable as whatever element type the list declares.

My plan is to swap Preconditions.requireNonNull for Validate.notNull from commons-lang, keeping the same message string. I'll call getTitleTranslationKey() where getLabel() was called, and type the list as ValuePairProvider. That means BleStatus has to provide getTitleTranslationKey and be a ValuePairProvider, and I still need to check that it does. AbstractLockCommand's abstract signatures also need to move to the new return type, or the overrides won't compile. The message is now a plain string rather than a supplier, which is harmless because it is a constant. A test should pin three things: a null status fails at construction with that message, getCommandName returns the status's translation key, and getParameters returns a single-element list holding the very status passed in.